The bank-transfer (DBT) details screen does not build and cannot work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing tells the binder which views to attach. The view model is obtained through a class and method whose names are unclear. The tabs use a TabEntry type and single-letter calls that do not match the Material TabLayout the field is declared as. The screen should bind its tab layout and pager properly and show "Offers" and "Points" tabs that switch pages. It should also share the activity-scoped PointsHistoryViewModel, the way the other history screens do.

Today DBTDetailsFragment declares historyTabLayout as a com.google.android.material TabLayout and viewPager as a CustomViewPager, but both carry @BindView with no argument. The binder has no id to look up, so the fields can't be bound. In the setup method, the view model comes from new android.support.v4.media.session.i_2(...).z(...), a class whose purpose is unclear. The tabs are built with TabEntry plus calls named i(), b() and a() on the layout and c() on each tab. None of these line up with the TabLayout API the field is typed as, so this code won't compile against that class.

The fix is to use the real APIs the file already depends on. I'll bind to R.id.historyTabLayout and R.id.viewPager; the layout still needs a check that those ids exist. I'll get the view model with ViewModelProvider(getBaseActivity(), viewModelFactory).get(PointsHistoryViewModel.class), so it stays scoped to the activity. I'll build the tabs with TabLayout.Tab, newTab(), setText() and addTab(), and register the listener with addOnTabSelectedListener. I could keep a TabEntry wrapper, but it adds nothing over TabLayout.Tab. Its import and the two tab variable declarations are the only things tying this file to it, so I'll drop it.

Order matters here. The comment says the tabs have to exist before DbtDetailsAdapter is built, because the adapter takes getTabCount(), which should be 2. So "Offers" is added first, then "Points", and only then the adapter. The TabSelectedListener(this, 1) registration happens after setAdapter, and listType becomes "ACCRUED" only once setup has finished. The GRAVITY_FILL call and setOffscreenPageLimit(0) stay as they are.

The same replacement is needed in PointsHistoryFragment, MyTrainingFragment and OfferFragment. Each of them goes through the same i_2/z construction and the same tab calls, and some also have id-less @BindView fields. Other files probably need it too. A test should inflate the fragment and check three things. There should be exactly two tabs, labelled "Offers" and "Points" in that order, and the adapter's page count should be 2. Selecting a tab should reach the listener, and the view model instance should be the one held by the host activity.